The print-order list in PrintOrder2Activity only ever shows one page. Each response replaces the rows, and load-more is ended after the first reply, so users cannot scroll past the first batch of orders. Later pages should be appended, and loading should stop only when a page comes back empty.

Right now setData calls mAdapter.setList(data.list) on every response, so a later page would wipe out the rows already there. It also calls loadMoreEnd() unconditionally, so the footer reports "no more" after page 1 and never asks for page 2. On top of that, the empty view is shown whenever the returned page size is zero. That means an empty later page would hide rows the user has already loaded.

I'll branch on page. Page 1 uses setList; later pages use addData. Load-more ends only when pageSize is 0, and otherwise loadMoreComplete lets the next page be requested. showEmpty should apply only when page == 1 and the page came back empty. PrintOrderActivity has the same logic and also keeps a parallel bitmap list, so it needs the same treatment, probably appending to both. Failure handling for later pages is probably also worth a look here, as the fragments do. A test should load a full first page, scroll to trigger page 2, and check that the row count grows.